The contract interfaces use names with an unclear "2" suffix, such as OrderContract.View2, ForgotPwdContract.Callback2 and VirtualPhoneCopyDialog.Callback2, and no unsuffixed counterparts exist beside them. Give them plain names so the MVP contracts read consistently and new code does not copy the suffix.

OrderPresenterImpl currently extends BasePresenterImpl parameterized on OrderContract.View2 and takes a View2 in its constructor. The contract defines only that one view interface, so the suffix carries no meaning. The same pattern shows up in OrderInfoContract, ForgotPwdContract, ConfirmRecContract and ShippingContract, and in the Callback2 types of ForgotPwdContract and VirtualPhoneCopyDialog. My approach is a plain rename to View and Callback across the codebase. I am not adding aliases or deprecated shims, because these are internal interfaces with no outside consumers.

In this file the change only touches the generic argument and the constructor parameter type. The model setup with OrderModelImpl stays the same. Every implementer and caller has to move in the same step or the build breaks. That means the activities implementing the views, the presenters and UpdatePwdModelImpl's callback parameters, plus any code constructing VirtualPhoneCopyDialog or passing an OrderContract view, which still needs a look. Inside Activities, the bare name View can be confused with android.view.View. Qualifying it as OrderContract.View avoids that, and FeedBackActivity already uses ConfirmRecContract.View2 and View.OnClickListener side by side. A successful compile is the real check; behaviour does not change.